The Compose helper code still refers to several types and helper holders by short, meaningless names. In this file these are the state-creation helper `t14` and the density type `th1`. Readers have to guess what each call does, which makes the lambdas hard to review and maintain. These references should use descriptive names here and in the related files, and behaviour should stay exactly the same.

In ComposeLambda3, two remembered values are built by calling `t14.i` with a ToggleLambda and with a LazyValueSupplier. Each result is stored with `updateRememberedValue` and then cast to State. Further down, the value consumed from `UiCompositionLocals.h` is cast to `th1` and passed into ItemRendererWrapper as a density. The names hide what these things are. Other files use the same `t14` holder (`t14.u` in PageContainer, `t14.i` in ComposeBlockLambda) and cast the same local to `th1`. So the rename to StateFunctions and ComposeDensity has to be applied project-wide in one go, not patched locally with aliases. Otherwise some call sites would resolve to the old names and others to the new ones.

This is a pure rename. The remember logic does not change: the `Composer.Empty` checks, the constructor arguments (`pm, pm2, 1` and `pm2, 2`) and the State casts all stay as they are. The only thing I need to confirm is that every declaration and every import of the renamed types moves together, so the build still compiles. A test only needs to show that the code compiles and that the composables behave as before. No new assertions are called for.